The car session's resume-playback and close-screen actions don't work. Next and previous track are handled, but the resume and close actions fall through to the unrelated default path, which refreshes the library instead. Pressing play on the car should resume the player, and closing should reach the car's screen in order. The close must not be lost if the screen starts listening late.

DispatchTask3 picks its action from the task kind. For the car session it handles only 4 and 5, next and previous track, through CarAppSignals' playback. Kinds 3 and 7 have no case, so they land in the default branch, which launches the library view model's refresh on a target that is really the car session. I give 3 its own case that resumes playback on the session. That resume calls play on the player only when a controller is connected, so kind 3 does nothing rather than crash when none is attached. Kind 7 sends a close event to the car's screen. I also update the class comment so it lists 3 to 5 and 7 as the car session's kinds.

For the close event I want ordered delivery that doesn't suspend, because the task's invoke isn't a suspending call. It also has to survive the screen not collecting yet. A SharedFlow with no subscribers would drop the event, and putting it into carState would conflate it with other updates. So I use an unlimited Channel with trySend, exposed through receiveAsFlow. That means each event reaches only one collector, which fits one car screen.

Other code still needs a look. The car screen has to collect the session's events and close on the close event. UncalledDispatchTask3Kinds probably still lists 3 and 7 and should drop them.

A test should pin down three things:
- Kind 3 calls play on a connected player and is harmless with none connected.
- Kind 7 yields exactly one close event on the flow, even when collection starts after the send.
- Neither kind reaches the library refresh.